When several threads park on the same NutLock at the same time, the lock's count of waiting threads can come out wrong, with entries lost or duplicated. The wait queue needs to stay accurate under concurrent parking and unparking, because other code relies on its size and membership.

NutLock keeps its waiting threads in the nested Set class. That class is an identity set, chained per bucket, and it is changed in place during parkingThreads updates. Set.add and Set.remove read table[index], walk or extend the bucket chain, and adjust size, all without any guard. When two threads register at the same moment, both can see a null bucket, or the same chain tail. One node then overwrites the other, or size drifts. The wait queue size is then off. A test can show this: eight threads each park and unpark many times in a loop, then park once and stay. waitQueueSize must then be exactly 8.

The smallest correct fix is to make add and remove synchronized on the Set itself and to say in the Javadoc that mutation happens under the Set's own monitor. A concurrent map would also work, but it would replace the identity semantics and the custom chaining. Any other method that reads table or size, such as the size or contains path, probably needs a look to check whether it must take the same monitor.